In the game details screen some local names say nothing about what they hold. The view that launches the installed game is just called `button`, and the task that posts a game like is called `setting`. Beside the download, leaderboard and scoreboard buttons this is easy to misread. They should get names that state their purpose. Behaviour stays exactly as it is; this is a readability cleanup that goes with similar renames in neighbouring screens.

Today `GameDetailsActivity` looks up `R.id.start_game_app` into a local named `button` and attaches a click listener that calls `openGameAppWithParameters()`. Further down, after checking whether `getLaunchIntentForPackage` returns an intent for the game package, it toggles that same `button` together with `downloadButton`, `leaderboardButton` and `scoreboardButton`. `button` is the only one of the four without a descriptive name, so the visibility block reads unevenly. Separately, the like request builds an anonymous `apiSetGameLike` into a variable called `setting`, a name that suggests preferences rather than a network task. The scoreboard screen has the same pattern with `setting` for its `apiGetLoginTicket`, and I'm renaming that in step.

I'm only renaming: `button` becomes `startGameButton` and `setting` becomes `likeTask`. Every reference has to move with them: the click listener setup, both branches of the launch-intent check, and the `execute(company, email, password, baseurl, gameId)` call. The visibility references are probably in the same method as the declaration. Still, I should check there is no field also named `button` that one of the old references was silently resolving to, since renaming the local would then change which object is touched. Nothing about the arguments, the `onPostExecute` handling or the view IDs changes, so there is no new behaviour to test. A successful build and a quick check that the start button still shows and hides with the game's install state are enough.